The surveys tab in the store screen does not show the survey that we switch on from the remote config console. With the survey enabled and a survey URL set, the tab should display its web view and load exactly that URL. Today it is driven by something else, so a survey can be turned on remotely and never reach users. This matters because remote config is how we launch and stop surveys without shipping a release. The behaviour should also be covered by a test.

The profile presenter behind the surveys page decides what to show by calling `hasReferralCode()` and `getReferralCode()` on `BillingBridge`. Right now those methods check for and return the session's referral code. So the survey web view appears only when a referral code exists, and it loads that code rather than a survey URL. The remote "survey enabled" switch and the survey URL never get involved, which explains why turning a survey on in the console has no visible effect.

The smallest fix is to have those two bridge methods return `session().isSurveyEnabled()` and `session().getSurveyUrl()`. The presenter already depends on them, so I don't need to rework its call sites or add new methods. I'm assuming the session reads these values from remote config, but that still needs a check. I'll leave a comment noting that the survey page uses these methods, because their names no longer describe what they return.

The existing surveys-tab test waits until either `surveyWebView` or `emptyView` is shown. It would pass even with this bug, so I need a test that pins down the enabled case. It seeds remote config defaults through `StartTest.fresh` with `surveyEnabled` set to "true" and a `surveyUrl`. It then fetches with zero cache time and activates, opens the store, and moves the pager to item 3. It waits specifically for `surveyWebView` and asserts via the Robolectric shadow that the last loaded URL equals the configured one. The configuration must be reset to an empty map in a `finally` block, so the enabled survey can't leak into other tests that expect the default state.